The fixture database can't tell callers a DMX sub-series' colour-temperature range, so nothing can turn a kelvin value into the matching DMX value or percentage for that fixture. A converter needs the sub-series' lowest and highest CCT as a kelvin range. Separately, the bulb model has been renamed and its properties now follow the database column names (type, type240, lifetime, image, link). The database code that builds bulbs from the bulb table no longer compiles against it. Bulb loading must keep working, and the CCT range must be available.

Today the bulb reader builds a BulbSpec with the named arguments title, title240, lifetimeHours, imageUrl and bulbLink. Each one comes from the type, type_240, lifetime, link columns or from the derived image name. The model class is now lighting.model.Bulb, and its parameters are type, type240, lifetime, image and link. LampSpecsView, for example, already reads bulb.image. So the import and the named arguments both break. The column reads themselves stay correct, including the image-key logic that turns "halogen_a.png" into "bulb_halogen_a" and an empty key into null. Only the names they are passed under have to change.

I could rename every use of BulbSpec in this file. Instead I import Bulb under the alias BulbSpec. That keeps the local name and the return types the same, and it confines the edit to the import and the argument names. It's a little unusual, so I'll accept that cost to keep this file's surface stable while the other screens move to Bulb directly.

For the CCT range I add a lookup beside the other dmx_sub_series queries. It selects cct_min and cct_max by sub-series name and returns them as an inclusive IntRange. That matches how the converter checks cct against range.first and range.last. It follows the existing single-row pattern, so it calls moveToFirst without checking the result. A missing sub-series will therefore throw on getInt rather than return a default, and the comment states that the row must exist. The query filters only by sub-series name, not by series, so if names repeat across series the first row wins. That needs a look against the data. A sub-series whose cct_min equals cct_max would also give the converter a zero-width range, which is worth checking for.

Tests should check that a known sub-series returns its exact min and max, with both bounds inclusive. They should also check that a bulb read from the database carries the right type, type240, wattage, lifetime, image and link. The image should be null when the key is empty.